When the device is offline and a network comes up later, the watcher reports availability on Android's connectivity callback thread rather than the main thread. Listeners react by touching views, so this can crash or misbehave. The report should always reach listeners on the main thread. It should also never fire after the watcher has been stopped or has already reported.

Today `start()` calls `listener.onNetworkAvailable()` directly on the caller's thread when `isConnected()` is already true. Otherwise it registers the callback and waits. `onAvailable` runs on whatever thread Android uses for connectivity callbacks. There it checks `hasActiveConnection(context)`, unregisters, and calls the listener on that same thread. The old comment even admits this. Since listeners update views, that path is wrong. I'll post the whole body of `onAvailable` to a `Handler` on `Looper.getMainLooper()` rather than only wrapping the listener call. That way the active-connection check, the unregister and the report all happen together on the main thread, and the `registered` field is read on the thread that presumably also runs `stop()`.

Posting opens a gap, though. Between the system callback and the posted runnable running, the caller may call `stop()`, or a second `onAvailable` for another network may already have reported. So the runnable must check `registered` first and do nothing if it is false. I need to confirm that `unregisterCallback()` clears `registered` and that `stop()` goes through it. `registered` is probably written on the main thread only, so no further synchronization is needed there. Tests should cover several things: a report posted to the main looper from a background thread reaches the listener on the main thread; `stop()` before the runnable runs suppresses the report; two `onAvailable` calls yield one report; and an inactive network keeps the watcher registered.